The formal-exam test doesn't reliably reach the exam. It depends on the "我的考试" list showing the "2026年度安全考试" row and on tapping that row's status. It then depends on the hand-in screen revealing its bottom bar before it taps the result button. The hand-in screen's GIF doesn't load on the JVM, and a stale click debounce left by an earlier test can swallow taps. Either one stops the test before it checks anything about scoring. I want the test to reach the exam brief and the result screen in a way that doesn't depend on those fragile steps. It should keep checking that a partly answered exam is handed in and scored from the right answers.

Right now the test opens home with Start.home(), clicks "我的考试", and waits for the exam's title. It then finds that title's parent and clicks its tvStatus to open the brief. After handing in, it takes the next activity and waits for llBottom to become visible. Then it clicks tv2 to reach ExamResultActivitys. Two things break this. First, ButterKnife's DebouncingOnClickListener can be left disabled by a previous test, so the "我的考试" click gets dropped. Second, the hand-in screen's GIF needs a native library this JVM lacks, so probably its bottom bar never becomes usable. The my-exams list and the brief are already covered by the study-plans tests, so this test doesn't need to walk through them again.

I'll switch to Steps.home(), which resets the debounce flag before calling Start.home(). Then I'll build a MyExam row by hand with examCode "EX001", examName "2026年度安全考试", examTimeLength "60" and examStatus "102". I'll open MyTestsDetailActivity with the extras the row would pass: examCode, examStatus, recordType "4" and the exam itself. I still need to check that these match what the real list adapter sends. After hand-in, I'll keep the assertions that the started intent targets MyTestsDetailResultActivity with recordType "4". Then I'll open ExamResultActivitys directly with that intent's extras plus type 1, the way the result button presumably does. The type value needs confirming against the hand-in screen. The View import is no longer needed, and imports for MyTestsDetailActivity and MyExam come in.

Simulating the clicks more carefully wouldn't help, because the GIF failure lives in native code. Opening the screens by intent keeps the test focused on answering, handing in and scoring. The test should still pin down that the result screen shows "单选题(1/2)". It should also keep the started-intent checks, so the real hand-in navigation stays covered.